List adapters based on SortedListAdapter are typed loosely, as `Any` or with no type arguments. Nothing ties an adapter's items to its view-type enum. The MireTec factory and the other adapters should state, in their types, which enum their items report. That way a mismatched item is caught at compile time instead of failing at runtime.

MireTecViewHolderFactory today extends SortedListAdapter<Any>. Its onCreateViewHolder maps the int viewType back to a MireTecListViewType by ordinal. The doc comment warns that any other value throws an index error. The items themselves, MireTecProductItem and MireTecSeeMoreItem, implement a raw ViewTypedItem. So nothing in the types says they belong to the MireTec enum. The base adapter is becoming generic over both the view-type enum and the item type. That lets the adapter declare SortedListAdapter<MireTecListViewType, ViewTypedItem<MireTecListViewType>> and import ViewTypedItem.

I could keep a single item parameter such as ViewTypedItem<*>, as ZalvoRoAdapter did. But that loses the enum binding, which is the whole point. The same two-parameter form has to go into every subclass: PointHistoryAdapter, CheckoutAdapter, ContactListAdapter, HomeBestAdapter, the other MireTec factory and the rest. Each item class also has to declare its enum. A compile check should confirm that MireTec items from the wrong enum are rejected. A runtime test should pin that PRODUCT and SEE_MORE ordinals still inflate the right holders.